The web view screen's included toolbar is typed with the old guide header binding. Other screens that include the same header now use the header-with-button binding. This screen should match them, so the toolbar section is bound consistently and its button and text stay reachable.

WebViewBinding4 is the abstract base for the web view layout. It holds a toolbarSection field, a progressBar and a webView, plus a DocumentFile document that subclasses bind. Right now toolbarSection is declared as GuideBinding, and the constructor takes it as that type too. Across the project the same included header is being retyped to HeaderWithButtonBinding in the list, card, pager and form bindings. Leaving this class on GuideBinding would make it the odd one out. Its subclasses would then hand in a binding type that no longer matches the header the layout inflates.

I change only the declared type of the field and the constructor parameter. I keep the call to super with 1, because it still counts the single included binding. The subclass that casts the inflated include to GuideBinding and passes it in probably needs the same retype, and that still needs a look. A test should inflate the web view layout and check that toolbarSection is a non-null HeaderWithButtonBinding.